Our hand-written binding classes, such as LiveDetailAcceptJesusBinding, are created directly by their own inflate and bind helpers instead of through the standard data binding path. This probably leaves them unknown to DataBindingUtil, so looking up a view's binding misses. They should behave like generated bindings.

Right now the companion's inflate inflates R.layout.live_detail_accept_jesus_fragment with a LayoutInflater and passes the view to bind. bind then calls the LiveDetailAcceptJesusBinding constructor with DataBindingUtil.getDefaultComponent(). That skips the data binding lookup, so the library probably never links the view to this binding and never reuses an existing one. I want inflate to go through the typed inflateInternal helper with the layout id and default component. I want bind to go through the library's bind(component, view, layoutId) and cast the result. I don't want to patch the constructor to register itself, because that would copy library internals into every class.

This is the same fix for every hand-written binding: the live detail fragments and activity, payment, material cell, and the cell meeting report screens. For it to work, the app's binder mapper probably has to return these classes for their layout ids, or the cast will fail, so I still need to check that. Tests should check that inflate returns the right type and that DataBindingUtil.getBinding on the root returns that same instance. They should also check that calling bind a second time on the same view returns the existing binding.